The birthday screen crashes when no user is in the session, or when the user has no dictionary data at the moment a changed birthday is saved. A failed save also gives no error message. It should handle these cases without crashing and tell the user when saving fails.

Right now `loadBirthday` reads `UserSession.getInstance().getUser()` and calls `user.getBirthday()` straight away. If the session has no user, it throws. The save callback has the same kind of risk. When the previous birthday is non-zero, it does `user.getUserDicBean().update_birthday_count++` without checking whether `getUserDicBean()` returned null. In `onFailure` it only calls `ToastHelper.showLoading()`, so a failed save gives the user no feedback.

The smallest fix is to guard at the point where each value is used. A missing user falls back to 0, which the existing comment already treats as "no birthday set". The counter increment is skipped when the dictionary bean is absent, but `setBirthday(newBirthday)` still runs. On failure I'll call `getView().showErrorState(R.string.save_failed)`. That string resource and view method probably need checking that they exist. Tests should cover a null session user, a user with a non-zero birthday and a null dictionary bean on save, and that a failure triggers the error state.